The add-institution details fragment doesn't compile against the current project APIs. It uses a mistyped Dagger component annotation, an unreadable Amplitude client type for the injected analytics field, and the wrong call for registering its view subscriptions. It should build and wire up like the other screens.

Today the fragment registers its CompositeDisposable of view subscriptions with destroyDisposables.add, and the same move is being made in the other screens. Its nested Component interface is annotated with a package-local name, com.qualarel.kingspay.view.addinstitution.details.Component, instead of Dagger's own annotation, so Dagger probably never sees it as a component. The analytics field is typed as com.amplitude.api.c, a name whose meaning is unclear. The real type is AmplitudeClient. Other activities, such as the payment-failed screen, use that type for the same injected field.

I'll follow the pattern the sibling screens are adopting. Subscriptions get registered through destroyDisposables.set with a single CompositeDisposable. The interface gets the fully qualified dagger.Component annotation, because a bare Component would clash with the nested interface's own name. The analytics field becomes AmplitudeClient. Before relying on the new semantics I still need to check how set behaves when it's called again, for example whether it disposes an earlier container. The most important check is that the project compiles and the generated Dagger component injects the presenter and analytics.